When unlocking the business documents tied to a transaction fails, the message shown in the transaction report reads "/n" as literal text. The reason never starts on its own line, so the error detail is harder to read. The message should put the failure reason on a new line.

In the unlock handler of TxFormPlugin, the generic Exception branch builds its message from the resource key TXFormPlugin_10. It passes the transaction id and the stack-trace text from ExceptionUtils.getExceptionStackTraceMessage to reportView.showMessage. The template contains "/n", which is just a slash and the letter n, not a newline escape. The user therefore sees "失败。/n [" followed by a long stack trace on the same line. The fix is to write the escape correctly as "\n". The placeholders %1$s and %2$s and the argument order stay as they are.

The text is the default passed to BosRes.get, so any translated resource entries for TXFormPlugin_10 probably carry the same typo and still need a check. Other keys in this plugin, such as TXFormPlugin_9, don't contain "/n" and need nothing. A test should trigger a generic exception during unlock and assert that the shown message contains a real line break before the bracketed trace, and no literal "/n".